The admin entity services are full of downcasts after calls such as withTenantAlias, for example in WhistlerEntityService.initializeSearchForm. They clutter the code and hide type mistakes. The builder-style and lookup calls should give back the right type directly, so callers need no casts.

Right now initializeSearchForm in WhistlerEntityService builds a WhistlerSearchForm, calls withTenantAlias with the tenant alias from TenantHelper, and casts the result back to WhistlerSearchForm. The cast is there because withTenantAlias is declared to return a wider type than the form it is called on. The same pattern repeats across many entity services. It shows up with search forms, StopWordForm, ComponentField.withName, header-field lookups and EnumTypeUtil.getEnumType. Each cast is a runtime-checked assumption that the compiler cannot verify.

Instead of adding more casts or overriding withTenantAlias in every subclass, I want the shared fluent setters, probably self-typed generics on the base form, to return the concrete subtype. The same goes for the generic lookups. Once that holds, the casts in every caller become redundant and can go, with no change in behaviour. The comment in StopWordEntityService that explains why the cast is needed will need a look afterwards. The main check is that everything still compiles without the casts. A test should confirm that initializeSearchForm still returns a WhistlerSearchForm carrying the tenant alias of the current request.